The `AdLoaderPool.getPrimaryPool()` alias is being dropped, because it only forwards to `getLoaderManager()` and gives the same object a second name. The ad request class still calls it when creating the violation loader and when dispatching loaders. Those calls need to go straight to the loader manager so the request path keeps working the same way.

Right now `AdRequest2` uses `AdLoaderPool.getPrimaryPool()` twice. The first call builds the violation loader from `channelKey` with `useCacheGate` and adds it to `candidatesLoader`. The second sits in the final else branch (not pending), where it calls `dispatchLoaders(activeKey, strategy)`. `getPrimaryPool()` just returns `getLoaderManager()`, so the extra name adds nothing and hides which object the code really uses. Removing it from `AdLoaderPool` means every caller has to switch over or the build breaks.

The fix is a direct substitution with `getLoaderManager()` at both places. Because the alias returns that same instance, the behaviour of `newLoader` and `dispatchLoaders` does not change. The pending branch keeps using `getDefaultQueue().request`. The other users of `getPrimaryPool()`, in the cache, slot manager and selector code, also need updating in the same change. A test should check that `dispatchLoaders` reaches the loader manager for a non-pending request and that the violation loader still ends up in the candidate list.